In the member list adapter, the text view that shows a member's mobile number is held in a variable named `msg2`, which says nothing about what it holds. Nearby code in the project uses similarly opaque names. Give it a name that describes its content, without changing behaviour, so the adapter is easier to read and maintain.

In `MemberShowAdapter`'s row-binding code, a `TextView` is looked up through `ViewCache.findCachedView` using the `R.id.medicine_unit` id. It is then filled with `user.getString("mobile")`. The local is called `msg2`, which hides that it carries the mobile number. The layout id is reused from a medicine row, so the id doesn't explain the field either. The sibling `memberDateText` already follows a descriptive pattern, so I rename `msg2` to `mobileText` to match.

I keep the view id as it is. Renaming it would mean touching the shared layout and any other adapters that use it, and that goes beyond a local rename. This is purely a local variable change: the lookup, the cached view and the text set stay identical. I'm doing the same kind of cleanup elsewhere, for example the WeChat share params in `KnowDetailActivity`. No behavioural test is needed beyond checking that the row still shows the mobile number.